The Robolectric test classes label their class and method Javadoc with job numbers, such as "Jobs 14, 16, 18, 19, 20, 22 and 23" on LinksTest or "Job 20:" on a test. These numbers point to a numbering that a reader of the test code cannot look up, so they add noise and go stale. The doc comments and inline comments in LinksTest, and the same kind of labels across the other test classes, should describe what each test covers in plain words. The tests themselves and their names should stay the same.

LinksTest's class Javadoc reads "Jobs 14, 16, 18, 19, 20, 22 and 23: links, from the drawer's Links item." Most test methods begin their Javadoc with a job label. listShowsTheSameRowsAfterARowsDetailsAndBack has "Job 20:", landingPagePickerSetsThePage has "Job 16:", changeNotificationsUpdatesServer has "Job 22:", and deleteRemovesLink has "Job 23:". sharedLinkShowsInListAndServer opens with "Job 14 with the pickers of jobs 18 and 19", and its inline comments start with "Job 18:" and "Job 19:". The last test's Javadoc begins "Jobs 22-24 with Links, Emails and Links opened…". In every case the part after the label already says what the test checks, so the numbers carry no extra information for someone reading the file.

These numbers probably come from a planning list outside the code. A reader of the tests cannot resolve them, and they will drift as that list changes. I want to drop the labels and keep the description, so each comment stands on its own.

The simplest approach is to strip the "Job N:" prefix and capitalise the sentence that follows. I could instead turn the numbers into feature names in parentheses, but the sentences already name the feature: the drawer's Links item, the video picker, the contact picker. Doing that would just repeat the text. For the class Javadoc, "Links, from the drawer's Links item." is enough. The sharedLinkShowsInListAndServer Javadoc needs some rewording because the label was tangled into the sentence: "with the pickers of jobs 18 and 19" goes away. The inline comments about the video picker and the contact picker already describe those steps, so nothing is lost. For the combined test, "Jobs 22-24 with Links, Emails and Links opened…" becomes "Links, Emails and Links opened…", and the rest of the sentence stays as it is.

Some sentences need care. A few only made sense with the label in front, such as the Emails test that said "Job 21's feature gate". There the replacement has to name the subject, for example "The Emails list's feature gate", rather than just deleting the words. The multi-line Javadoc blocks should be rewrapped so their line lengths stay reasonable. I will leave the other comments in the file alone, such as the one about the group's security settings turning on the expiration date, because they carry no job number.

The same cleanup applies to the sibling test classes: EmailsTest, ContactsTest, ContentTest, ScriptsTest, HomeTest, LibraryTest, the recording test, and probably others I still need to check. I should search the test sources for "Job " and "Jobs " so I don't leave a stray label behind. In HomeTest and LibraryTest the numbers were paired with a word in parentheses, such as "4 (home shell)" or "6 (browse)". Those words become the description.

All of this touches comments only. No assertions, method names or imports change, so there is no new behaviour to pin down with a test. The check is that the test classes still compile and the suite runs as before, with the same tests passing. A final search for "Job" in the test tree should come back empty.